The shared null-default helpers (`orFalse`, `orZero`) are no longer available as top-level extension functions under the utils extensions package. They are now static members of a holder class, and `toProfileResponse` has moved the same way. This job-search view model still imports and calls them the old way. It needs to build against the new form and behave exactly as before. In particular, reading the `forPositionSelect` flag and skipping placeholder positions must not change.

Today the view model imports `orFalse` and `orZero` from the extensions package and calls them on their receivers. It uses `savedStateHandle.get<Boolean>("forPositionSelect").orFalse()` to set `isFlowStartedHere`, and `positionInfo.id.orZero() == 0` in `onPositionAdd` to drop the placeholder row that `clearSearchResults` leaves behind. Those helpers now sit on a holder class, so the old extension imports probably no longer resolve. The fix is to import the members from that holder and pass the nullable value as an argument. I could add thin extension wrappers to keep the receiver style, but that would put a second copy of each helper next to the real one. The other call sites are already moving to the plain-call form, so I'll match them.

Nothing about behaviour should shift. A missing or null `forPositionSelect` must still give false. A null or zero `id` must still cause an early return, before the limit and duplicate checks. The other view models, `JobMapModel` and `EditableField` are updated the same way. `JobMapModel` also calls `orZero` on `Double` fields and on a list size, so the holder probably needs overloads for those types, and that still needs a look. Tests should check two things: `isFlowStartedHere` is false when the key is absent, and `onPositionAdd` leaves `selectedPositions` untouched for a null or zero id.